In ColorAdapter3, the selection overlay's visibility is set with the bare integers 4 and 0. Only the nearby comments say which states these mean, and readers must know Android's internal values. The calls should name the intended visibility states directly, with no change in behavior.

In ColorAdapter3's binding logic, two branches of the state switch call setVisibility on the layout from ColorViewHolder.getSelectionLayout(holder). One passes 4 and the other passes 0. The comments explain these as View.INVISIBLE and View.VISIBLE. The comment on the INVISIBLE branch adds why INVISIBLE is chosen over GONE: the overlay keeps its layout space, so rows keep their size as the selection moves. The literals are correct, but they hide that intent. A later edit to 8 would quietly start resizing rows.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which have exactly the same values, so behavior is identical. The other adapters and OnboardingNavigator get the same treatment, so the codebase reads consistently. I'm leaving the state strings and switch cases alone. I need to make sure View is imported in this file. No new test is needed beyond confirming that it compiles. If there is an existing binding test, it should still see the overlay INVISIBLE rather than GONE for unselected rows.